The card form binding keeps the expandable item in a private field of its own, while the rest of the payment bindings refer to that item as `parentItem`. Code that holds only the shared payment binding type cannot hand the form its item, title, index, editable state or view model. It should be possible to set these through the shared type. The form must then read the item from one consistently named place when it binds the card text and when it passes edits to the view model. Without this, callers have to cast to the concrete binding.

Today `setExpandableItem` in the card form binding stores its argument in `mExpandableItem` and sets the 0x400 dirty flag. Every reader copies that field into a local: the edit callbacks in cases 3, 4 and 5, plus the earlier case where the comment describes copying fields. `executeBindings` does the same, and uses the item for `getCcfText` when the dirty bits hit 0x4400. The shared base binding documents `parentItem` and `viewModel` but declares no setters. So a caller typed against that base cannot reach `setExpandableItem` or `setViewModel`.

I am giving the base abstract setters for the expandable item, title text, index, editable flag and view model, so that callers can configure any payment binding without casting. With that in place, the card form should keep the item under the name the base already uses, `parentItem`, instead of its own `mExpandableItem`. The sibling option binding is moving to unprefixed names like `parentItem` and `paymentOptions` for the same reason. I could keep a private duplicate field and only add the override, but then the base's documented `parentItem` and the form's stored item could drift apart. Storing into and reading from a single field avoids that. I still need to check where `parentItem` is declared, probably in the base, and remove the old `mExpandableItem` declaration so nothing else reads it.

The behaviour should otherwise stay as it is. The dirty flag value is unchanged, the callbacks still take a snapshot into locals, a null view model still drops the edit, and a null item still yields null card text. The other concrete subclasses of the shared binding must now implement all five abstract setters, and each one needs a look to see whether it already has them with matching signatures.

A test should set the item through a reference of the shared binding type, run pending bindings, and check that the card text comes from that item. It should fire one of the edit callbacks and confirm that the view model receives the same item. It should also cover a null item giving empty text and a null view model causing no call.